The schedule tests build presenters and models by hand instead of going through the app the way a visitor does, so they can pass while the real screens are wired wrong. Starring a session, picking topics and searching should be covered by opening the event's schedule from its menu and using it. Once that end-to-end coverage exists, the older hand-wired tests that check the same behaviour should go. That keeps one place to maintain and avoids duplicate scenarios drifting apart.

FavoritesServiceTest has a scenario, aStarredSessionIsStoredAndSentToTheServerWhileTheAppIsInFront. It calls setFavorite on the favorites interactor for session 102 and checks that the star is stored at once and that "Offline-first apps" appears among the favorite sessions. It then checks that no request hits /api/mobile/favorites while the app is idle. After that it brings an Activity to the front, waits for the pending additions to drain, and inspects the POST body and the stored server record (attendeeId 1001, not deleted). The new schedule test opens the real schedule from the event's menu and covers the stars there. So this interactor-level scenario probably duplicates what ScheduleTest will show through the UI. TagFiltersTest is being trimmed the same way: its picked-topics test goes, and its comment now points to ScheduleTest.

I'm removing this one test rather than rewriting it. The other favorites tests still exercise the service directly through isFavorite and the server records. Removing the test makes two imports unused, Session and RecordedRequest, so those go too. I'll still check whether any remaining test uses anything else that only the removed test needed before I touch more imports. Activity, DatabaseFacade and the Gson imports stay, because other tests in the class probably still use them.

The risk is losing the "not sent while in the background, sent once in front" check and the exact POST payload assertions. So I need to confirm that the end-to-end schedule test, or another remaining favorites test, still pins down three things. The star has to persist at once. It must sync only when the app is in front. The server record must carry the right attendee and not be marked deleted. If ScheduleTest doesn't cover the foreground gating, that part should be kept or moved rather than dropped.